The chart screen's observer no longer fits the rest of the chart code. It still refers to the old user policy type, old binding fields, old view methods and the fragment's old accessors. It also takes its constructor arguments in an order that differs from how it is now created. As a result, the chart module does not build. Once it builds again, the observer should drive the mood track and "today in past years" views through their current APIs, pick its branch from the current user policy type, and keep its existing behaviour for each observer id.

ChartObserver is a function object that switches on classId. For id 0 it casts the value to a List, logs, builds statistics with buildDiaryStats and calls refreshStats. In the user-info branch it checks whether the user's policy is PremiumPolicy. It then toggles loading on moodTrackLayout and todayInPastYear, and rebinds both from fragment.statistics. Any other id calls fragment.reload(null). Every binding access re-reads fragment.binding and null-checks it, because the callback can outlive the view. I want to keep that pattern exactly as it is.

The code breaks because its collaborators have moved on. ChartFragment now reaches its views as moodTrackView and todayInPastYearChart. It feeds moodTrackView through applyDiaryMap with a LinkedHashMap<Long, List<Diary?>>, feeds todayInPastYearChart through loadDiaries with statistics.diaryList, and exposes getViewModel() and applyBackground. The user policy check elsewhere, in Update2ProView, tests against ChinaUserPolicy.PhaseA1, so this observer should test the same type. Then the two places agree on which branch a given user lands in. The loading toggles become showMoodData on the mood view and updateSameDayMode on the past-year chart. They keep the same boolean arguments as before: false in the first branch, true in the other.

I'm mirroring what ChartFragment already does rather than inventing adapters. For the map, I copy statistics.dayRecordMap into a new LinkedHashMap with the value type applyDiaryMap expects, the same conversion the fragment uses. A LinkedHashMap keeps the source's iteration order, so any day ordering in dayRecordMap carries through. For id 0, buildDiaryStats now wants a typed Diary list, so I narrow the raw list with filterIsInstance. The simpler alternative is an unchecked cast to List<Diary>. That would only fail later, deep inside the stats code, if a foreign element slipped in. filterIsInstance instead drops such elements. The `!!` stays, so a null list still throws there, and an empty list still reaches buildDiaryStats as the comment says.

I'm also swapping the constructor to take (fragment, classId), which probably matches how the callers now build it. Because the two parameters have different types, any caller still passing them in the old order fails to compile instead of misbehaving. I still need to go through each construction site and fix it. The fallback branch moves from reload(null) to applyBackground(null). I need to confirm that applyBackground accepts null. I also need to check whether the comment "reloads the whole fragment" still describes what happens, or should be reworded.

Both branches keep their existing shape. After the loading toggles, each rebinds from statistics only when statistics is non-null. Each resolves the theme the same way: ThemeTransitionManager's current theme when it is a ThemeColors, otherwise ThemeManager.getCurrentTheme(). The duplicated rebinding in the two branches is tempting to fold together, but I'll leave that for later so this stays a mechanical alignment.

A test should pin down a few things. For id 0, a list of Diary entries sets fragment.statistics and triggers refreshStats, a null value throws, and non-Diary elements are ignored. For the user branch, a user whose policy is ChinaUserPolicy.PhaseA1 gets showMoodData(false) and updateSameDayMode(null, false), while a null user or another policy gets the true variants. Both branches should skip rebinding when statistics is null and skip each view when the binding is null. An unknown id should call applyBackground(null) and return Unit.